Every coroutine body in the settings toggle continuation, and in many other suspend lambdas, begins each resume branch with a call to `r03.i(...)`. The name says nothing about what the call does. Anyone reading these state machines has to look the helper up to learn that it checks the resumed result and rethrows if it holds a failure. I want the helper to have a descriptive name and owner, used the same way everywhere in both Kotlin and Java. Runtime behaviour should not change: the same checks run at the same points, and a failed resume still stops the body before it does any more work.

In `DndToggleContinuation`, each numbered body switches on `this.label`, and every branch that handles a resume starts with `r03.i(resumeValue)`. As I understand the helper, it inspects the value passed to resume and throws the wrapped exception if that value is a failure. That is the standard first step of a suspend state machine. The logic is correct. The problem is readability: `r03.i` is unclear, and since it appears dozens of times in this class alone, reading any label branch means first recalling what that call is for.

The fix I want is a plain rename of the helper's owner and method to something that states the intent, such as a `throwOnFailure` on a result-checks holder. I am not adding a second alias next to `r03.i`, because then two names would exist for one check and they would drift apart. I am also not inlining the failure check into each branch, because that would copy the same logic into every resume point. A single, descriptive entry point keeps each call site one line long and makes its meaning plain.

The placement of each call has to stay exactly as it is, because ordering matters here. In body 2, the label-1 branch does not return: it checks the resume value and then falls through to the dispatch step. Bodies 4, 8 and the final `else` body behave the same way at label 1. If a failure comes back from the store write, the check must still throw before the dispatch runs. In body 5, the resume value is checked in the `else` path for label 2 before the start of `BoostCoroutine`. In body 3, the check on labels 1 and 2, and in body 9 the check on label 1, comes before `resumeValue` is cast to `y44` and unwrapped, so a failure never reaches the cast. I am only swapping the callee, so every one of these positions is preserved.

The helper is called from Java as well. `PreferencesMigration`, `SuspendAdapter`, `PathExistsChecker`, `PreferenceSaveLambda`, `ValueEmitter`, `StartupCoroutine`, `ClusterFrequencyTask` and `RefreshCoroutine` all call it as a static method. The new declaration therefore has to be reachable as a static call from Java, not only as a Kotlin top-level or object member. Some Java call sites read fields before the check; for example, `PreferenceSaveLambda` casts `this.result` first, and `ClusterFrequencyTask` casts `this.store` first. Those orderings stay as they are.

Beyond this class, every other `r03.i` caller has to change in the same pass: `ContextPairContinuation`, `SharedPreferencesMigrator`, `AnimationLambda`, `LatchedFrameClock` and the rest. A project-wide search should leave no reference to the old name. `r03` may also expose other members, and I still need to check whether anything else depends on it before I move or delete it.

A test should pin down the behaviour that the rename must not disturb. If body 2 is resumed at label 1 with a failure, it should throw and never call the system-option apply. If it is resumed with a success, it should continue to the dispatch step. A failed resume at label 1 or 2 of body 3 should throw rather than produce a `y44` outcome. A successful resume at a terminal label should still return `Unit`. Beyond that, the build compiling with no remaining `r03.i` references is the main check.